The `offset` option of `mlfGetLogEntries` has no visible effect: callers always get the newest entries up to `limit`, so there is no way to page back through older logs. `offset` should select a page of `limit` entries, with 0 as the newest page.

In `MlfServiceAdapter`, the entries are reversed to put the newest first and then cut to the first `pageSize` items. Nothing uses the page index, so `offset` is effectively ignored. The adapter's parameter is named `pageIndex`, so I treat `offset` as a page number rather than a raw count of skipped entries. I compute `from` as the smaller of `pageIndex * pageSize` and the list size, then take the sublist up to the smaller of `from + pageSize` and the size. A page past the end gives an empty array, and a `pageSize` of 0 still gives an empty array. A negative size or index makes `subList` throw, and the existing catch turns that into an empty result.

In `DiagnosticsPlugin`, the call currently passes `logLevel` second and `offset` last. That probably does not match the adapter's order of timestamp, page index, page size and level, so I reorder the arguments and check them against the signature. I also document what `offset` means in the Javadoc. A test should ask for `limit` 1 and `offset` 1 and expect the second-newest entry.